In OaIdUtils, loading a PEM certificate from an asset file leaves the asset stream open. The reader is never closed, whether the read succeeds or fails partway through. The file should be read exactly as it is now, still returning an empty string on IOException, but the stream should always be released.

Right now loadPemFromAssetFile wraps context.assets.open(assetFileName) in an InputStreamReader and a BufferedReader. It reads the file line by line into a StringBuilder, adding "\n" after each line, and returns the result. Nothing ever closes the reader. On the normal path the asset stream stays open until finalization. If readLine throws, the catch block prints the stack trace and returns "", and the stream leaks as well.

I'll wrap the BufferedReader in Kotlin's use and make sb.toString() the value of that block. That closes the chain on success and on exception, and the outer try/catch for IOException stays as the fallback to "". Closing the BufferedReader is enough because it closes the InputStreamReader and the asset stream under it. An explicit finally block with a nullable reader would also work, but use is shorter. Other readers in the project probably need the same kind of fix. A test should check that a successful load returns the same text, with a newline after every line, and that an asset which throws on open or while reading still gives "" with the stream closed.